Several control fragments each have a method named `unbindController`, and in every one the method does something unrelated to unbinding. In the sleep mode screen it switches sleep mode off. Elsewhere the same name opens a time picker, shows or hides list entries, decodes an image, or resends a color or mode command. Callers read as though a controller were being detached, which misleads anyone tracing the refresh broadcast or the reset path. Each method should get a name that says what it actually does, with no change in behaviour.

In this fragment, `unbindController` checks that `sleepSwitch` is not null and sets it off. Per the comment, setting it off fires the switch's listener, which sends the off command and cancels the timer. It has two callers. One is the broadcast receiver for "action.sleepmode.refresh.switch.state". The other is a method that finds the fragment tagged "tag.setting.sleepmode" and casts it. The name says nothing about this behaviour, so I'm renaming it to `turnSleepModeOff`. It is public and reached through a cast, so any external callers still need a look. The sibling fragments reuse the same misleading name for different work. I'll give each its own descriptive name in the same pass: `showDownTimeDialog`, `updatePowerEntries`, `initPlayModeButton`, `decodeSpecificationImage`, `sendRainbowCommand`, `resendColor`. I'll fix the call sites too, including SettingFragment calling `updatePowerEntries` on the list fragment.

I'm renaming rather than merging these into a shared base-class method. They do unrelated things, and one shared name is exactly what caused the confusion. While I'm here I'll inline a couple of pointless temporaries: the cast-then-call through a local `fragment`, and `timeMinutes` before assigning `sleepTimeMinutes` from `sleepTimeOptions[selectedIndex]`. I'll leave the index guard (`selectedIndex != -1 && selectedIndex < sleepTimeOptions.length`) exactly as it is. I'll also leave the redundant null-before-instanceof checks alone, since they are harmless.

Nothing here should change behaviour. The build must compile with no remaining references to the old name. A test should confirm that the refresh broadcast still turns the switch off, which triggers the off command and timer cancel through the listener. It should also confirm that choosing a valid time index still updates `sleepTimeMinutes`, and that -1 or an out-of-range index leaves it unchanged.